The port-80 redirect to https fires only when plain HTTP is enabled, which is backwards. When HTTP is disabled, port-80 requests should be redirected to the same host and URI over https. When HTTP is enabled, they should be served normally.

In handleRequest, a request on localPort 80 is redirected when `!isHttpDisbaled` holds. It builds a target from "https://", the original Host header host and the request URI, sets a redirect response, and returns Outcome.RETURN. That means the redirect happens exactly when plain HTTP is allowed. When HTTP is disabled, the request falls through to the rest of the handler. The flag's meaning is inverted in the condition. The fix is to drop the negation so the redirect runs only when isHttpDisbaled is true. I'll update the comment to say the redirect applies when plain HTTP is disabled.

The flag is a Boolean that stays null until init runs. Unboxing it in the condition still throws before init. The comment already notes this and I'm leaving that behaviour alone. Tests should check three things: with the flag true, a port-80 request gets a redirect to https with the same host and URI, and the handler returns RETURN. With the flag false, port 80 passes through. Other ports are never redirected.